The detail screen's response handler and activity use field and variable names that don't match what the data is. The "data3" list is parsed into `extraStats` and the "data4" list into `otherStats`, yet the adapter receives them as price items and deal items. The "data5" rank statistics pass through a local called `rewards`. Anyone reading the code has to trace through the adapter setters to learn what each list holds. The names should say what each section contains, with no change in parsing, defaults, or the order in which the view is refreshed.

Today the handler builds three lists from the JSON response. From "data3" and "data4" it reads objects into `ItemDetail` entries carrying domain, price, plan and date. From "data5" it reads `ItemInfo` entries carrying date, count, sum and average price. It assigns these to `activity.extraStats`, `activity.otherStats` and `activity.stats`, then calls `updateView()`. Later, `updateView` passes `extraStats` to `setPriceItems` and `otherStats` to `setDealItems`, and the adapter constructor takes them in that same order. So the adapter already treats them as price and deal lists. Only the names on the activity side are vague, and the local `rewards` wrongly suggests reward data.

I'm renaming the activity fields to `priceItems` and `dealItems` so they match the adapter setters they feed. I'll align the handler's locals with them: `priceItems` and `priceArr`, `dealItems` and `dealArr`, and `stats` and `statsArr` for the "data5" section. I'm not changing the JSON keys or the adapter API. I'm also not folding the two identical `ItemDetail` loops into a helper, although the duplication invites it. A pure rename keeps the change easy to review, and the field mapping stays visibly unchanged.

The behaviour has to stay exactly as it is. Every list is still rebuilt from a fresh `ArrayList`, so an absent array still yields an empty list. `optJSONObject` on a non-object element would still return null and then fail on `optString`. I'm not touching that here. `updateView()` still comes last so the view reads all sections together.

Other changes go with this. `DetailActivity` needs its two field declarations renamed, along with the `PriceListAdapter` constructor call and the two setter calls in `updateView`. I should search the project for any other use of `extraStats` or `otherStats` before finishing. A test should feed a response with "data3", "data4" and "data5" and check that the adapter receives each list in the right slot with its fields intact. A second test should omit the arrays and check that empty lists replace the earlier ones.